Several names in the group, zone and main screens are misspelled or misleading, which makes the code harder to read and search. In the group-editing screen, the list of member names is called memberNameist. The shared Config helper's share method is called onClickWhatsApp, yet it shares with Messenger, Google+, WhatsApp or a default messaging app, whichever package is passed in. Related screens have the same kind of typos. I want these names corrected so that each reads as what it holds or does. Behaviour must not change at all.

In the group-editing activity, the four parallel lists that back the member ListView are memberidlist, memberNameist, membericonlist and adminValuelist. memberNameist is a typo for "member name list". The list is created in onCreate. The group owner is inserted at index 0 with admin set to true. The other members are appended in the Firebase callback, and then the list is passed to MemberListAdapter. clearList() clears it. Elsewhere the activity wires four invite buttons to config.onClickWhatsApp, passing a package name and the group. The Config helper documents that method as "used for every share target in the dialog", so the name promises WhatsApp only when it actually handles any package, including null for the messaging fallback.

The fix is a straight rename with no logic change. memberNameist becomes memberNameList. onClickWhatsApp becomes shareWithApp, which says that the target app is a parameter. I considered smaller alternatives: adding per-app wrappers, or keeping onClickWhatsApp as a deprecated alias. Both would keep the misleading name alive and add surface. The method is public, though, so every caller has to move together.

The other call sites move in the same pass. Config calls its own method from its invite dialog. EditZoneActivity has the same typo in zoneNameist, which appears in its clear-and-refill logic, its adapter and its item click lookup. MainActivity has several unclear names worth fixing while I am here: code1 really holds the group reference id chosen in setGroupRefid, glleryimage is misspelled, and the dialog parameters are named Mdialog. setGroupRefid becomes setGroupRefId, and its caller in the spinner listener has to follow. A project-wide search for onClickWhatsApp, setGroupRefid and the old field names is still needed. Other activities or layout-bound code may reference them, and a missed call would break the build.

Edge cases are only about keeping behaviour identical. The null messagePackageName path still has to reach the renamed method unchanged. The owner-first ordering and the parallel-list alignment in the group screen must stay the same. A test, if any, should pin down two things. First, each invite button still launches a share with the right package, including the null case. Second, the member list still shows the owner first, followed by the other members, and the names stay aligned with their icons and admin flags. Beyond that, a clean compile is the main check for a rename like this.